The profile-deletion listener is out of step with the rest of the profile-deletion code. Its entry point is named inconsistently with what the caller invokes. It reads deletion events and the deleted profile's identifier in a way that no longer fits the use case, and it is public when it should be module-internal. Deleting a profile should keep triggering the sign-in-side deletion correctly.

Today DeleteProfileEventListenerImpl exposes startObserver(scope). It subscribes to deleteProfileUseCase.observe() and forwards each event's key to signInDeleteProfileUseCase.deleteProfile, logging each event verbosely and logging once on start. The caller, DeleteProfileCoroutine, is meant to call onDeleteProfile(scope) on the listener. The listener should consume the use case's event stream as the events property and take the identifier from profileId. So I am renaming the override to onDeleteProfile and switching to events and profileId. The interface declaration probably needs the same rename, and I still need to confirm that the use case and event type really expose events and profileId.

I am also making the class internal, because nothing outside the module should construct it. Any DI wiring that refers to it needs a look to be sure it still lives in the same module. The logging and the launchIn(scope) collection stay as they are. A test should emit a deletion event and check that signInDeleteProfileUseCase.deleteProfile receives that event's profileId, once per event, for as long as the given scope is active.